In the free test quiz list, every row replays the slide-up animation each time it is rebound, so scrolling back up re-animates rows already seen. When loading a quiz fails, the progress dialog just vanishes with no feedback. A failed request also seems to keep retrying quietly. Only new rows should animate, and a failed load should tell the user plainly.

In onBindViewHolder the animation is gated on position > lastPosition, but nothing ever raises lastPosition from -1, so every bind at position 0 or higher plays up_from_bottom. That includes recycled rows coming back into view. Setting lastPosition to the bound position inside that branch means a row animates only the first time it appears while scrolling forward. A rebind at a lower position, such as after scrolling up, is skipped. I'm keeping the existing field and condition rather than tracking a set of seen positions, because the monotonic high-water mark is all the comment describes. A list refresh would probably need lastPosition reset, and that still needs a look.

In onErrorResponse the dialog is dismissed and only a TimeoutError is logged. The user sees nothing, so I'll add a Toast for every error and keep the timeout log. The custom RetryPolicy's retry() has an empty body. Volley treats returning from retry() as "try again", so failures never surface. Throwing the error stops the retry and lets onErrorResponse run. To test, force a failed request and check that the dialog closes, the message appears, and the request isn't re-sent. Then scroll down and back up and check that rows already seen don't animate again.